Account storage is reached through two parallel types, AccountStore2 and AccountStore, and call sites cast to one or the other inconsistently. Every consumer of the account store should use the single AccountStore type, so the Dasher-account check and other callers agree on one store API.

In the factory, cases 17 and 18 run identical code: each calls SocialUtils.isDasherAccount with the CreateSquarePeer from secondProvider, the store from thirdProvider cast to AccountStore2, and the DasherConfigProvider value. Other consumers are moving to AccountStore at the same time. DasherDisabledStatusPeer's field and constructor, the fragment that builds that peer, GoogleMeStatusHandler's task creation and SquaresHomeFragment's tab preferences all switch. SquaresHomeFragment also moves to that type's method names, isAccountPresent, getAccount/getInt2 and getAccountInfo with a PreferencesEditor. Left alone, the cast here would name a type that is going away, so it has to follow.

I only change the cast type in both cases. I leave the duplicated bodies alone, since merging the cases is unrelated. isDasherAccount's parameter type probably has to be AccountStore as well, and that still needs a look. So does whatever binds thirdProvider, since it has to hand out an object of that type. A test should pin down that both cases resolve and return the same Dasher result as before.